The view-binding classes for the group picker and the other screens look up their views through an unclear helper, `c_2.b`, imported from `c.c`. The code is hard to read and hard to check. It should use the standard Butter Knife lookup helpers so that the binding is clear and easy to maintain.

Today `SelectGroupFragment_ViewBinding` fills `groupsList` by calling `c_2.b(source, R.id.groups_list, "field 'groupsList'", LeanbackRecyclerView.class)`. The class already implements `butterknife.Unbinder`. The argument order (view, id, description, class) matches Butter Knife's typed required-view lookup. Sibling bindings also use `c_2.a` without a class, which matches the untyped lookup. So I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same arguments, rather than wrap or rename the unclear helper. That keeps the id, the field description used in the error message, and the target type `LeanbackRecyclerView` unchanged.

The same cleanup has to reach the other bindings. `SelectDayFragment`, `PlaylistFragment`, `EpgActivity` and `ChannelCaptionFragment` need `findRequiredViewAsType` in place of `c_2.b`, and `PlaylistFragment` and `EpgActivity` also need `findRequiredView` in place of `c_2.a`. A few of them also move from `VerticalLeanbackRecyclerView` to `LeanbackRecyclerView`, and `EpgActivity` swaps its `a_2` import for `ContextCompat`. Whether `c_2` still has users elsewhere needs a look. A test should bind a layout and assert that `groupsList` is set, and that a missing or mistyped view raises the error naming "field 'groupsList'".